The shared preferences object held by `Main` is named `currentChapter`. It stores much more than the current chapter: the last chapter read, the day's chapter range, and the one-shot reading flag. That name misleads anyone reading the activities, the image adapter or the tests. It should get a name that says what it actually is, used the same way across the app and its tests.

`Main.currentChapter` is the single `SharedPreferences` instance that every screen borrows in `onCreate`. `SimpleRead`, `ChozenChapter`, `ReadASpecificDay`, `ReadByBooksSelectionPage`, `DayOfMonthSelectionPage`, `DayOfWeekSelectionPage` and `ImageAdapter` each copy it into a field, mostly also called `currentChapter`, and then call `edit()` on it. Those fields read "LastChapter", "flag", "dayChapterStart" and "dayChapterEnd", so the name matches only one of those keys. I am renaming the static field to `sharedPreferences`, the name `ImageAdapter` already uses for its local copy. I rename each activity's own field the same way so the copies read consistently. The `ImageAdapter` comment that names the field also has to change. Behaviour stays the same: same keys, same defaults, same edit and commit calls.

Because the field is public and static, `ReadingTest` reads it directly in its assertions on "LastChapter" and "flag". Those references must move to `Main.sharedPreferences` or the tests will not compile. The expected values (1 and 0) stay as they are. Passing tests would confirm the rename is purely mechanical.